Several screens refer to a view-binding class called BindAliPayBinding, but it is imported from different, unrelated packages and carries different shapes in each place. The Alipay bind screen needs a binding type of its own, in the app's databinding package and named after its layout, so the screens stop depending on a shared, misnamed holder and the project builds consistently.

Right now BindAliPayActivity imports BindAliPayBinding from a package called alipay. It builds it from the root LinearLayout, the confirm and send-code buttons, three EditTexts for account, repeated account and code, the input layout and the status TextView. Other screens like MyBindingActivity and ForgetPwdActivity import a class with the same simple name from other packages, and those hold quite different views. That name collision is confusing, and it probably means each screen leans on a class that doesn't belong to it. I'll give each screen a binding named after its layout in team.shu.scdm.sgc.databinding. For this screen that is ActivityBindAlipayBinding, for the activity_bind_alipay layout.

The lookup logic and the constructor argument order stay the same, so only the import, the field type and the construction change here. The new class should also expose bindButton, bindForm and codeInput as aliases, because the other Alipay classes probably use those names. I still need to check them. A test should confirm the screen inflates and that binding.codeInput and checkCodeInput point to the same EditText.